The speaker headings in the playback transcript show their start time in a different style from the player's other time labels, and treat the offset as a clock time of day. Each speaker's start time should use the player's usual time format so the screen reads consistently.

For each paragraph, the code builds a role entry and sets its time by running `first.getBg()`, the segment's start offset, through a `SimpleDateFormat` with the pattern "HH:mm:ss" pinned to GMT+0. This treats an offset as a date. It always prints hours, even for short recordings. It would also wrap back to zero if a recording ever ran past 24 hours. It probably does not match how the rest of the player formats positions. It also builds a formatter object on every load just to do arithmetic on a number.

My plan is to send the value through the file's `formatTime` helper instead and drop the formatter setup. I still need to confirm that `formatTime` is reachable from here and that it takes the same unit `getBg()` returns. If one expects seconds and the other gives milliseconds, every timestamp would be badly off. A test should pin down the text for a zero offset, for an offset under a minute and for one over an hour. It should also check that the speaker heading matches the format used for the player's own position label.